When a file chooser in the program has a non-project filter selected, such as Swing's default "All Files" filter, asking it for the selected filter's description or extension throws a ClassCastException. It should return nothing instead. This affects choosers like the working-directory browser, which then cannot be queried safely.

In IEFileChooser, getSelectedDescription and getSelectedExtension first cast getFileFilter() to IEFileFilter and only then check instanceof. So the instanceof guard only ever catches a null filter. Any plain javax.swing.filechooser.FileFilter, including the accept-all filter that JFileChooser installs by default, triggers a ClassCastException. A null filter would get through the cast and fail the instanceof, so that case already returns null. The fix is to hold the result as the base FileFilter type, test it, and cast only inside the guarded branch. Both methods then return null for foreign filters as the existing fallback intends. Removing the cast and keeping the guard is simpler than catching the exception.

The working-directory chooser in BrowseTest is a good real case. It is an IEFileChooser with the accept-all filter selected. So the test should find it as IEFileChooser rather than plain JFileChooser and assert that both getters return null before approving /tmp.